Nothing pins down how product deep links are told apart. A link on the shop's own domain names a product by handle, and any other link names it by id. A regression could silently open the wrong product, so this rule needs test coverage.

The split between handle and id probably hinges on two helpers. `FeatureConfig.isSupportedHost` decides whether a link belongs to the shop's domain. `FeatureConfig.extractPathSegment` pulls out whatever follows a named segment such as "products". Only the test file changes here, so the production behaviour is probably already there and I only need to lock it in. I build the shop address from the `deep_link_shop_domain` string resource rather than hard-coding a host, so the test follows whatever domain the build is set up with.

The test should show that a shop-domain product link is accepted. It should show that a link on a different host is rejected, and so is a bare relative path with no host at all. Extraction still has to work on that relative path and return the id "7003". Where "products" has nothing after it, I expect an empty string, not null or an exception, so callers can treat it as "no value".